When saving on the maintenance first-usage form fails, the loaded maintenance first-usage record is wiped from the app's shared database object. Once that happens, the user cannot retry the save, and anything else that relies on the record being loaded finds nothing. A failed save should leave the loaded record in place, with whatever the user has entered. Success should still be reported only when both store steps succeed. This matters because a single failure currently makes the user's entered data unsaveable.

Right now the save path calls `m_objClassMaintenanceFirstUsages.Edit` twice and writes the return value straight back into `m_objApp.DB().m_objMaintenanceFirstUsages` each time. It then checks that field for null. If either `Edit` call returns null, the only reference to the loaded record is replaced with null. The form drops its record, and later code that starts with "is a record loaded" skips the save completely. The second call comes after every control has been copied into the record, so a failure there loses all of the user's edits as well.

I want to test the result of `Edit` directly and stop assigning it back to the held field. The controls then go into the record we already hold, and the second `Edit` stores that same object. `blnSaved` is still set only when the second call returns non-null, so the success rule does not change.

One thing still needs a look: whether `Edit` ever returns a different instance from the one it receives, such as a refreshed copy with database-assigned values. If it does, the held record would now miss those values and I would need to handle that separately. It probably just returns its argument on success. No other part of the form needs to change.

A test should cover three cases:
- Make `Edit` return null on the first call, then on the second. In both cases the held record stays non-null and `blnSaved` stays false.
- On a successful save, `blnSaved` is true and the held record carries the control values.